AppDownload still calls the old hash helper on HashUtils to check a downloaded file's MD5. Utility code is being consolidated, so the download check should use the file-utilities helper instead. The verification behaviour must stay the same: hash match renames the temp file, mismatch fails.

Right now, after a download completes, AppDownload deletes any existing target file. If a non-empty aFileHash was supplied, it then computes the MD5 of temp_file through HashUtils.Md5. It compares that value to the expected hash case-insensitively and renames the temp file onto the target only when they match. The helper utilities are being reorganised, and file hashing belongs with FileUtil, so I am switching the call to FileUtil.MD5Hash. I am also swapping the import. I am not inlining a MessageDigest loop here, because the shared helper keeps one implementation.

I need to confirm that FileUtil.MD5Hash takes a File and returns a hex string, or null on failure, because the null check and the lowercasing both rely on that. I also need to check whether anything else still imports HashUtils before retiring it. A test should pin down three things: a matching hash in either case leads to the rename, a mismatch leaves the target absent, and an empty hash skips verification.